The message classes for contact requests and responses don't compile cleanly against the Wire runtime we ship. They depend on a decode helper import that isn't available, and they don't satisfy the Message contract for builders. The messages need to build and keep decoding exactly as they do now.

RemoveContactsRequest decodes through reader.decodeMessage, which comes from a com.squareup.wire.kotlin import. It also extends Message<RemoveContactsRequest, Nothing> without overriding newBuilder. The Wire runtime we depend on probably doesn't provide that extension. Since Message is parameterised with a Nothing builder, it probably still expects newBuilder to be implemented. I'll switch the decode loop to ProtoReader.forEachTag, which returns the unknown-field bytes the same way. The per-tag when block stays as it is.

For newBuilder, these messages have no builder type, so the Nothing return type fits. An override that throws AssertionError makes that explicit. Generating a real builder would be more work for a type no caller uses. The sibling contact messages, ContactsRequest, RemoveContactRequest and the others, need the same two edits.

A round-trip test should pin down three behaviours. An empty message decodes to an empty list. Repeated tag 1 entries all accumulate in order. Unknown tags are preserved byte for byte.